Every Robolectric test class that drives the app against the stub API server repeats the same setup and teardown: clear stored app state, reset the fragment controller, sometimes reset the task manager, start the server, then stop it afterwards. The copies have already drifted. The my-page test resets the task manager, while the my-home, conversation and news-list tests do not. A new test class can easily forget a step and inherit state from an earlier test. I want a single shared way to say "each test starts from a fresh install with its own server", so that every test gets the same reset.

Right now this test class keeps an `ApiServer` field. In `@Before` it calls `AppRun.forgetStoredState()`, `AppRun.forgetFragmentController()` and `AppRun.forgetTaskManager()`, then assigns `server = AppRun.startServer()`. In `@After` it calls `server.stop()`. The tests read `server.state.user(1)` to check gold and the QQ number. The other classes do almost the same thing. `ActivityMyHomeTest`, `ConversationActivityTest` and `MyNewsListActivityTest` skip the task-manager reset. That gap is the real problem: how clean a test's starting state is depends on which file it lives in. Leftover task-manager state from one test could change the task reward or the task-done dialog in the next.

I'll move the whole lifecycle into a JUnit rule nested in `AppRun` and call it `NewInstall`. Each class then declares `@Rule public final AppRun.NewInstall app = new AppRun.NewInstall();`. The rule owns the started server and exposes it as `app.server`, so test bodies change only mechanically, from `server.state` to `app.server.state`. I prefer a rule to a shared abstract base class. The classes already carry `@RunWith` and `@GraphicsMode`, and a base class would tie them into one hierarchy. A rule also keeps a class free to hold its own fields, like `main` in `ConversationActivityTest`.

Inside the rule's before step, I want the same order the old setup used: forget stored state, forget the fragment controller, forget the task manager, and only then start the server. That way nothing cached points at a server from an earlier test. The task-manager reset goes in for everyone. That changes behaviour slightly for the classes that never had it, but a new install should have no pending tasks anyway. Even so, I should check that none of those tests quietly relied on task state surviving from an earlier point. The after step stops the server. If the rule extends `ExternalResource`, `after` runs even when the test body throws, which matches what `@After` gave us before. If starting the server fails, `after` has to cope with `server` still being null.

The field should be `public final`. JUnit requires rule fields to be public, and final prevents a test from swapping the rule by accident. `server` on the rule is assigned in `before`, so it can't be final there. Tests only read it once the test body is running, after `before` has finished, so that is fine.

Other things to update: drop the `org.junit.After`, `org.junit.Before` and `stubserver.ApiServer` imports and add `org.junit.Rule` in every affected class. `ConversationActivityTest` still needs `stubserver.State`. Any further test classes built on the same pattern should move to the rule too, or the drift just continues somewhere else.

Correctness is mostly checked by the existing tests still passing unchanged. `myPageShowsTheUserAndItsLinksOpenTheirScreens` should still see `goldAtSignIn` or the post-reward gold. `bindingQQKeepsItAndDoesTheTask` should still see gold rise by 20 and the task-done dialog appear, and that depends on the task manager starting clean. Running these classes together in one process, in varying order, is what would catch a state leak that the rule fails to reset.